When the games run under Robolectric, their looping background music floods the main looper with end-of-clip callbacks within seconds of game time. Tests that idle the looper then slow down or stall. Every sound in the games' res/raw should still play under the test host, but looping music must not swamp the main looper.

TestPlatApp stands in for the Android host under Robolectric. It creates PlatformService, hands its binder to bindService, and sets a ShadowMediaPlayer media info provider so every data source plays as a 100 ms clip. That is fine for one-shot effects, but the games' music loops. Robolectric's media player schedules the next end of a looping clip twice at each end. The pending completions therefore double every 100 ms, and the main looper fills up within seconds of game time.

The simplest fix that keeps every sound playable is to make each clip last ten minutes (600000 ms) instead of 100 ms. A looping clip then reaches its first end only after ten minutes of game time, so the doubling never gets going in a test of ordinary length. Effects that wait for completion will now finish later. That probably does not matter, but whether any code relies on a short clip ending still needs a look. The class comment should explain why the clip is long. A test should run a game with music looping for a good stretch of game time, then idle the main looper and check that it drains promptly.